The popup helper and the code around it type their callbacks with opaque names: n85 for a no-argument callback, s85 for a one-argument one, and d95 for a two-argument one. Neither callers nor Kotlin interop tooling can see that these are plain function types. We want Popup's onDismissRequest parameter, and the values handed to the effect helpers, typed as the standard Kotlin function interfaces. Lambda classes that currently implement d95 should do the same. The point is that signatures read clearly and match across files, with no change in popup behaviour.

Popup in PopupHelper takes onDismissRequest as an n85. In its body, remembered values come out of composer.K() as Object and are cast before they reach b36.g, b36.r, b36.k and h0a.t. They are cast to n85, s85 or d95, depending on how many arguments the callee's lambda takes. The positioned-modifier lambda goes to androidx.compose.ui.layout.a.d as an s85. The arity pattern is consistent: n85 is used where a value is produced from nothing, s85 takes one argument, and d95 takes two. In other words they are the Kotlin Function0, Function1 and Function2 interfaces under names that say nothing.

The fix is a type-only change. I add imports for kotlin.jvm.functions.Function0, Function1 and Function2, and change the parameter type and each cast. The alternative would be to keep the opaque names and add comments, but that leaves the signatures incompatible with anything that expects real Kotlin function types. It also does nothing for readers of other files. The composer logic, the changed-bit checks and the remember/h0 caching stay exactly as they are.

This cannot be done in one file alone. The casts only compile if b36.g, b36.r, b36.k, h0a.t and the layout modifier helper accept the Function types. Every lambda stored in those slots must implement the matching interface, and so must every caller passing onDismissRequest. Related classes follow the same mapping: ComposeBlockLambda, HistorySessionsLambda and ComposeLambdaWrapper now implement Function2 instead of d95. SpanTracer's sampler, timeSink and block also change type. I still need to check the remaining files that reference n85, s85 or d95 and confirm each use really matches the arity I assume. If n85, s85 or d95 also carried something extra beyond the function shape, such as a default method, a straight swap would drop it, so I should look at their definitions first.

The main edge case is a runtime ClassCastException. Any stored object that implemented only the old interface, and not the Function one, would now fail at the cast. A test should build a Popup with a dismiss callback and confirm it composes. It should check that updating positionProvider and layoutDirection still re-runs the effects. It should also check that dismissing invokes the Function0 that was passed in.